In the template detail dialog, the line that shows the project name and author is a plain AppCompat text view. Long names or author strings get cut off, so users cannot read the full title. The line should scroll as a marquee when the text is too long, using the app's own marquee text widget from the shared UI widget module. The typed view binding for this dialog has to expose the field with that widget's type, so code using the dialog can reach its behaviour without casting. This is part of a wider move from stock AppCompat widgets to the app's own UI widgets.

Right now DialogTemplateDetailBinding declares projectNameAndAuthor as an AppCompatTextView. Its constructor takes that type, and the static bind path looks the view up with ViewBindings.findChildViewById under R.id.projectNameAndAuthor. The binding mirrors the layout XML. Once the layout element for that id becomes the MarqueeTextView from com.renbenix.cyvevia.uiwidgetModule, the binding's field, constructor parameter and local lookup variable all have to carry the new type. findChildViewById is generic and gives back whatever type the assignment asks for. If the binding kept AppCompatTextView, it could still work, but only if MarqueeTextView extends that class, which I still need to check. Either way, any code that wants marquee-specific calls would need a cast, so the binding should state the real type.

The change is small. I add the MarqueeTextView import next to the CyveviaPlayerView import and swap the type in three places: the field, the constructor signature, and the local in the bind path. The null check and the break to missingId stay as they are, so a missing view is still reported the same way. AppCompatTextView stays imported because titleText still uses it. The same kind of swap is happening in other bindings, where AppCompatButton becomes CyveviaButton for backBt, btAddMore and saveBt. I am keeping this file's change to the one field.

What else needs a look: the dialog_template_detail layout must really declare MarqueeTextView for this id, or the bind will throw a ClassCastException at runtime. Any caller that stores binding.projectNameAndAuthor in an AppCompatTextView-typed variable needs checking too. A test should inflate the dialog, bind it, and assert that projectNameAndAuthor is a MarqueeTextView. It should also check that a long name and author string is set on the view and scrolls instead of being cut off.